The settings screen code is hard to read in places. The field that holds the alert dialog builder is called `dialog`. Inside the click handlers it is shadowed by the `DialogInterface dialog` parameter of the button listeners, so a reader can't easily tell which "dialog" is meant. The code also uses a boxed Boolean where a plain boolean is enough, and a redundant cast on `findPreference`. I'd like this cleaned up to match the readability pass going on in other activities, with no change in behaviour.

SettingMainActivity keeps one AlertDialog.Builder in a field named `dialog`. It is created in onCreate and reused on every click of the "clearImageCache" preference: each click sets the title, message, icon and positive button before showing. The positive button's anonymous DialogInterface.OnClickListener takes a parameter that is also called `dialog`. Inside that callback the name refers to the DialogInterface, while just outside it refers to the builder. The shadowing is legal, but it invites mistakes. Renaming the field to `dialogBuilder` says what the object actually is and removes the clash. Every use of the field in the preference click handler has to follow the rename. The callback parameter keeps its name, because that is the conventional one.

In the shared-preference listener, `sp.getBoolean(key, false)` returns a primitive, so storing it in a `Boolean` only boxes it before the `if`. A plain `boolean` keeps the same semantics, including the false default for a missing value. The `(Preference)` cast on `findPreference("clearImageCache")` is probably redundant, since PreferenceActivity.findPreference is declared to return Preference. I drop it.

I'm deliberately not restructuring the builder reuse, for example by creating a fresh builder per click. The existing comment documents that reuse as intentional, and this pass is about naming and types only. Other activities are getting the same treatment, such as named key codes and meaningful parameter names. Nothing here should change runtime behaviour. Testing reduces to confirming it compiles, that toggling SETTING_NOTIFICATION still logs true or false, and that tapping the cache preference still shows the warning and clears the image cache on "是".